In the markdown editor, the toolbar dialog can only type in a title that becomes the document's first-line heading. Users want real formatting: buttons that put a heading or list marker at the start of the cursor's line, or wrap the current selection in bold, italic and similar markers, as one undoable edit that keeps the selection.

Today the dialog's body is a text field with an OK button. `RenameMetadataAction` trims the given title and drops empty input. It then builds "# title", replaces an existing leading "# " line or prepends the heading with a blank line, and pushes the old value onto undo. It ignores the selection entirely. I am replacing the body with one button per `MarkdownFormatAction` kind, 0 through 10. Each button is labelled by its own prefix, trimmed, with a newline shown as a return sign, so no new strings or icons are needed. The callback keeps its three-argument `ModifierClickCallback` shape, now read as (prefix, suffix, lineStart). Reusing that shape means the callers need not change.

The action unpacks the selection long, with the start in the high 32 bits and the end in the low bits. It clamps both to the text length and orders them, so a reversed selection still works. For line-start formats I insert at `lastIndexOf('\n', start - 1) + 1`, which gives 0 on the first line. Otherwise I wrap the selection with the prefix and suffix. The new selection is shifted by the prefix length, so it stays on the same text. The test should chain two operations: a heading, then bold on an empty selection. "# milk, eggs****" probably shows that the cursor sat at the end and moved with the inserted prefix.